The login screens register a receiver for the "com.zhuqu.m.app.login" broadcast without saying whether it may receive broadcasts from other apps. Newer Android versions require apps that target them to state this, and without it the screens can fail when they open. The in-app login broadcast must keep reaching these screens. Separately, the third-party avatar save can leave its file stream open if writing the bitmap fails.

Right now RegisterAndLoginActivity calls the plain registerReceiver(mBroadcastReceiver, intentFilter) for the "com.zhuqu.m.app.login" action. LoginActivity and RegisterActivity do the same thing. On recent platform levels, an app that targets them must pass an explicit exported or not-exported flag for runtime receivers, so these calls need updating in all three activities together. The login broadcast is probably sent only from inside the app, so not-exported is the right choice. I still need to check every sender before relying on that, because a sender outside the app would stop being delivered. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK version myself, since it handles older versions for us. The androidx core dependency has to resolve in every module, including RegisterActivity, which still extends the support-library AppCompatActivity.

In onFinish, the FileOutputStream is closed only if compress returns normally. If compress throws, the catch sets hzUserInfo.avatar to an empty string, but the stream is left open. A try-with-resources block closes it on both paths and keeps the same outcome. A test should confirm that the login broadcast still reaches each screen on a recent device, and that a failed compress leaves the avatar empty without leaking the stream.